When the help screen for bill examples (AdHelpStep2Activity) is rebuilt from saved state, as happens on rotation, the image pager should still show the same picture. Today the help image page can't be restored, so that screen breaks or loses its image.

The help image page is a fragment, AdHelpImgFragment. It takes imageResId as a constructor argument and keeps it only as a property. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, and this class has none. Restoring it therefore probably fails outright, and at best the image id is gone. The existing test only checks the first display: that the pager sits on item 1 and that an AdHelpImgFragment is resumed.

I'll give the fragment a public no-arg constructor. I'll keep the convenience constructor that takes the id, but have it store the id in the arguments Bundle. I'll then read imageResId back from requireArguments(), so the value survives recreation. This also leaves call sites that pass the id unchanged. I could have the pager adapter re-inject the id instead, but that ties restoration to adapter internals; arguments are the standard route. The test should build AdHelpStep2Activity, call recreate(), and check that the single resumed AdHelpImgFragment reports ic_wechat_bill_example.